On the account deletion page, asking for a verification code always goes through the local accounts store. It never reaches the server the app is signed in to. When the server refuses the request, the user sees nothing: the resend timer just resets. Code requests should reach the signed-in server, and its refusal message should show to the user.

In the dispatch of RequestObserver, branch 21 calls requestDeletionCode(null, this) on the app state's accounts, cast to TimelineRepository2. When an AppRoot.session() exists, the request should go to that server session instead. The new SessionRepositoryImpl.requestDeletionCode returns either a DeletionCodeSent or the caught NetworkException. So I route branch 21 through the session when it is non-null, and keep the accounts path as the fallback for when there is none. I do not swap the accounts object for something else, because the session is optional.

On the outcome side, DeletionCodeSent already sets the timer from getRetryAfterSeconds, and everything else zeroes it. In that else branch I also check for a NetworkException and put its message() into the zd2 state held in `third`. That state is probably the field that shows the error. The confirm path in SyncStateCallback needs the same session routing and message handling. Tests should check three things: with no session, the accounts path is still used; a refusal sets the message and zeroes the timer; a success sets the timer from the server's resend value.